NotificationActivity always puts a new NotificationFragment in place of the existing one in onCreate, even when the activity is being recreated, for example after rotation or process restore. The fragment the system restores is thrown away, so its state is lost and the work is repeated. Separately, the activity's androidInjector field is never filled in by the injection framework, so any child injection through this activity would fail. Both should work properly.

Right now onCreate unconditionally commits a replace of android.R.id.content with NotificationFragment.newInstance(), and a comment says so explicitly. On recreation the FragmentManager has already restored the previous fragment, so this replace discards it and builds a fresh one, losing its state and doing the work twice. I'll commit the transaction only when savedInstanceState is null and keep the restored fragment otherwise. That's the standard approach and is simpler than looking up a fragment by tag. I'll reword the comment to match. A test should recreate the activity and confirm that exactly one NotificationFragment instance survives, and that it's the restored one.

The activity implements HasAndroidInjector, but androidInjector is a raw DispatchingAndroidInjector with no @Inject. Dagger therefore never sets it, and androidInjector() would probably return null. I'll annotate it with @Inject, type it as DispatchingAndroidInjector<Object>, and add the javax.inject import. I still need to check that the activity is actually injected, for example via AndroidInjection.inject or a contributing module. That call isn't visible in these lines.